The customer-sheet details model no longer builds against the shared customer-sheet API service. It still reaches the service through an accessor name the service does not expose, while the sheet list code already uses the service's current one. The details screen should load sheet details, companies, tags and the stick, delete and tag-update actions through the same shared service as the list screen. Both halves of the customer-sheet feature need to compile and run together again, so the feature can be covered by screen tests.

Each of the seven methods in CustomerSheetDetailsModelImpl looks the service up on every call with CustomerSheetApiService.Companion.getService(BizApplication.Companion.getContext()) and then calls one endpoint method. That per-call lookup is deliberate, and the comment says so: the model keeps no Context of its own. The trouble is the accessor name. The list-side CustomerSheetModelImpl reaches the same service through Companion.getInstance(...), and the details model has to use the accessor the service actually exposes.

I could add a getService alias on the service. That would leave two names for one thing. I could also copy the list model's private service() helper. That is tidy, but it reshapes a file whose only problem is the call name. So I keep the inline per-call lookup with the application context and change just the accessor in all seven methods. The comment about holding no Context stays true. Because the context is fetched each time, nothing stale is captured if the model outlives a screen. The parameter maps and return types stay as they are.

This is part of a broader pass to get the customer-sheet feature compiling against current APIs. CustomerSheetViewImpl also moves to CustomerSheetDetailsActivity.Companion.createIntent, PermissionCache.INSTANCE.isManager2(), and the adapter's setList and removeAt. A Robolectric test for the details screen, alongside the list-screen one, should pin down a few things against the fake backend. It should check that details and tags load. It should also check which back-end path each of addCompanies, deleteCompany, stickCompany, cancelStickCompany and updateCustomerSheetCompanyTag actually reaches, so the model's wiring is verified rather than assumed.